The photo editor has several reliability problems. When the user switches filters quickly, a slow earlier filter result can arrive late and replace the filter they actually picked. Each new filtered bitmap leaks the previous one. The bin animation frames leave asset streams open. Overlays can end up drawn onto the user's cropped or filtered source image when the scale factor is 1 but the ratio is not. A save with broken media files only logs an error and does not fail. The editor should show the chosen filter, free memory, and report failed saves.

In the filter callback, any non-null `result` is assigned to `mFilteredImage` and shown in `imageView`. Nothing checks that `position` still matches `mSelectedFilterIndex`, so a late result from an older selection wins. The old `mFilteredImage` is overwritten without being recycled. I'll drop and recycle a result whose position is stale. When a result is accepted, I'll keep a reference to the previous bitmap and pass it to `recycleBitmap` after the view has the new one. I won't recycle it when it is the same object as `result`, because that would free the bitmap now on screen. `recycleBitmap` probably handles null, but I need to confirm that, since `mFilteredImage` can be null the first time.

For the bin drawables, `assets.open` is passed straight into `Drawable.createFromStream` and never closed. A try-with-resources closes it. I need to check that `InputStream` is imported.

In the save path, only the case `ratioToUse == 1 && factor == 1` copies into a fresh ARGB_8888 bitmap. With a factor of 1 and a different ratio, the else branch probably hands back the source bitmap itself. That would let overlays draw onto `mCroppedImage` or `mFilteredImage`, which the comment says must not happen. The fresh copy should depend on `factor == 1` alone. Also, when the cropped, created or thumbnail file is missing, the code logs and carries on. I'll throw an `IllegalStateException` so the caller sees the save as failed. I still need to check how callers handle the exception so it shows as an error rather than a crash.

Tests should cover these cases:
- A filter result arriving for an old position is recycled and not displayed.
- Replacing the filter recycles the previous bitmap but never the one shown.
- A save with factor 1 and a ratio other than 1 leaves the source bitmaps unchanged.
- Missing media files make the save fail.